Every time the slider binding action re-renders, it attaches one more page-change listener to the circle view pager and never removes any of them. After several renders, a single swipe fires several stale callbacks, each working from an old start position. Re-rendering should leave exactly one active page-change listener on the pager, so the indicator moves once and uses the latest values.

Right now executeRender computes startMoveX from cancelSearch and the image view's position, logs it, and then calls realView.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever detaches it. ViewPager keeps listeners in a list, so each run stacks another one. The stale listeners keep reacting to onPageScrolled, probably with their own captured state. My fix is to keep the current listener and the pager it was attached to as fields on the action. After the log call in each run, if both are non-null, I remove the old listener from that stored pager. Then I build the new listener, attach it, and record realView as boundPager.

I remove the listener from the stored pager rather than from realView, because the view lookup could return a different pager instance on a later run. Clearing every listener is not an option, since that would also wipe listeners other components attached. The null checks cover the first run. The else branch, where sliderItemRef is null, leaves any previous binding in place. A test should render the action several times, perform one page scroll, and confirm the callback runs exactly once.